The admin login dialog, like several other dialogs and wizard screens, refers to its layout, views and strings by raw numeric resource IDs instead of named references. These numbers are unreadable and say nothing about which string or view is meant. They also break quietly whenever the resource table is regenerated and the numbers shift: the dialog would bind the wrong view or show the wrong text with no compile error. Every resource reference should be by name, so the code is readable and stays correct across rebuilds, with no change to what the user sees.

Right now AdminAuthDialog passes bare integers everywhere a resource is needed. They appear in the three @BindView annotations for mPassword, mProgress and mPassLayout, in the inflate call in configureBuilder, in the button and title getters, and in the two lockout error messages set on mPassword. None of these numbers say what they point to. Because aapt assigns IDs at build time, any change to the resource set can move them. The dialog would then bind a wrong view or format the wrong string, and nothing would flag it at compile time.

The fix is to replace each literal with its symbolic R reference and import cz.quatano.trc.R. The names I map them to are password, progress and passLayout for the bindings, dialog_admin_auth for the layout, and admin_auth_login, admin_auth_forgot, dialog_cancel and admin_auth_title for the buttons and title. The error messages become login_err_attempts and login_err_timer. I choose R constants over a runtime lookup such as getIdentifier because R constants are checked by the compiler and can still be used as annotation arguments, which @BindView requires. Constants of my own would only bring back the same staleness.

The lockout branch needs the most care. It picks the attempts message when respError.getCount() is greater than 0, and otherwise the timer message, with the timer divided by 1000L. That logic, the elapsedRealtime deadline stored under loginErrorTimer, and the return of true all have to stay exactly as they are. The attempts string is shared with W3LoginFragment, but the timer strings are not. Here it is login_err_timer, PaybackAuthDialog uses payback_login_err_timer, and W3LoginFragment uses pin_err_timer, so I must not merge them. The other dialogs (PaybackAuthDialog, AddCardDialog, NoCardsDialog, StatementReportDialog) and W3LoginFragment get the same treatment, and any other file still using literals probably needs a look too.

A test should inflate the dialog and check that the bound views are non-null and of the right types. It should also check that the title and button labels match the named strings. Finally it should feed an error response once with a positive count and once with zero to confirm which message is set on the password field.